The ad inserter no longer builds against the updated RTI UI kit. The kit's item-insertion contract now asks for a typed, suspending hook that receives the page, area container, area, section, collection and item, rather than numeric positions. The ad item class now takes different constructor arguments and has no open callback. Several other kit calls were renamed or retyped. The goal is for ADV and GPT/Outbrain cycle ads to be inserted on pages as before, with the same consent and Outbrain-enabled rules. The ad log message supplier must also keep reporting the adv-enabled state and the insertion count.

Right now `AdvItemInserter` implements the untyped `ItemInserter` through `insertItemIn(page, index, collections, items, item)`. It builds each `TGComAdvItem` with `skipProperty`, a `consent` flow from `consentFlow()`, `userId`, `currentCycleIndex`, `insertionIndex` and an anonymous `TGComAdvItem.Callback`. That callback's `onAdOpen` increments `admobCount` or `outbrainCount`, so the counters grow once when an ad is created and again on every open. The updated kit and the reworked `TGComAdvItem` break all of this. The item now takes `pageProperty`, `advHasConsentStateFlow`, `outBrainInstallationKey`, `initIndex`, `cycleIndex` and an `isEngineOutBrainEnabledCallback` lambda, and it has no callback interface. The inserter contract is now `ItemInserter<TGComAdvItem>` with a suspending `insertItemBefore` that receives structural objects instead of counts.

I'll move the override to `insertItemBefore`, return `TGComAdvItem?`, and keep the cycle logic unchanged. The `index`, `collections` and `items` parameters don't exist any more, so the log lines will report `item.id` and `collection.id` instead. The factory list becomes `List<ViewModelFactory<*, *, *>>`. `shouldBeRendered` now takes `provider` and `sectionViewModel`. `SimpleItemViewModelFactoryArguments` wants a `CollectionViewModel`, so I'll cast `collectionViewModel` at that call. The `advUrl()` extension goes away in favour of the item's own `url`. `isOutbrainCycleEnabled()` becomes `isOutbrainEnabled()` on the data provider.

Consent is the awkward part. The provider exposes `advStateFlow()`, but the item needs a `StateFlow<Boolean>`. I'll add a small private helper that casts that flow and falls back to `MutableStateFlow(false)` when there is no provider or the cast fails. That keeps today's meaning: no provider means no consent. The Outbrain-enabled lambda uses `dataProvider?.isOutbrainEnabled() != false`, which matches the existing rule that a null provider counts as enabled and only an explicit false disables it. The Outbrain installation key comes from `AdvProvider.getInstance()?.advSettings?.outbrainAppKey`, which may be null.

Without the open callback, counters can only move at creation time. The existing comment about counting both creations and opens becomes wrong, so I'll reword it. This changes the indices handed to later ads. Previously every open bumped the counter. Now `initIndex` reflects how many ads of that type this inserter has created. I think that is the correct reading for the new item, which presumably works out positions itself from the page. Still, it's a visible behavioural shift and I'll call it out. The first-cycle GPT ad and the cycle ads pass `insertionCount` as `cycleIndex`. The ADV-item branch passes null, as `insertionIndex` did before.

Other code reads inserter state. The log message supplier now refers to `dataProvider` and `insertionCount`, so both become `internal` rather than private. Other callers that construct the inserter with the old factory-declaration list probably need updating too, and that needs a look when wiring it up.

Tests should pin several things down. The first pending item after a cycle marker yields a GPT ad with `initIndex` equal to the prior admob count and `cycleIndex` equal to the incremented insertion count. Each created ad bumps its counter exactly once. Ads alternate between admob and outbrain. A GPT slot is skipped only when both the pending item's url and the page url are empty. An Outbrain slot is skipped when the page url is empty or the provider reports Outbrain disabled. A null provider gives a consent flow whose value is false and an Outbrain callback that returns true.